The level-start tests are flaky on a loaded machine. They expect to catch the progress screen's title ("Level 1" and so on) while a level loads, but that screen is only up briefly and a slow or busy test run can miss it. The tests should pass reliably while still proving that a level load goes through the progress screen.

Today Game.loadingTitles spins until inPlay(), and whenever game.busy holds and Ui.pageIndex > 0 it collects Ui.title into a set. It times out after 30000 ms. NewGameTest presses FIRE and then expects exactly the set "Level 1". The screen can be up and gone before the polling thread samples it, so the set comes back empty. Sampling faster would not fix that. The evidence has to stick around after the screen is gone.

Ui.barSegment does stick: the bar stays where it ended. So the helper can reset barSegment to 0, run whatever starts the load, wait for play, and report whether the bar moved forward. Taking the trigger as a Runnable makes the reset happen before the load begins. In NewGameTest the trigger is pressing FIRE. In LevelEndTest it is answering "Level complete", which moves that message check into the loop. ContinueTest changes the same way. We lose the level title check. The level number is still checked against game.levelNumber afterward. Tests should assert that the result is true.